The session tests still describe an older flow and break on the current one. After the final "Game over" the game now stops and then waits for the left soft key to restart the session and reconnect. A logout (206) now shows its text in a dialog that OK has to close before the client reconnects. The dialog helper assumes all dialogs are gone once one is answered, which is no longer true when another dialog follows. The tests should pin down both flows so they keep working.

Right now `dialogs()` returns only the size of the canvas's private `dialogs` vector, read by reflection. `answer` waits for the size to become positive, presses the key, then waits for it to return to zero. That works only when exactly one dialog is ever open. In the logout flow, answering the first prompt leads to a second dialog holding "server closing", and in the game-over flow another dialog may already be queued. Waiting for zero then either hangs or passes for the wrong reason. I will have `dialogs()` return the vector itself. `answer` will remember the element at index 0 before pressing the key and wait until the vector no longer contains that object. So it checks that the dialog it answered went away, not that every dialog did. I prefer object identity to a before-and-after count, because the answer can open a new dialog at the same moment the old one closes.

In `finishStopsTheGameOnlyWhileItsMessageIsTheLastOne`, the first "Game over" is answered while map 201 is current. That used to be a bare `TestServer.key(YES)`. It becomes `answer(YES)`, so the test waits for that dialog to close before it asserts the game is still running. I inline the "a dialog" wait in place of `waitForDialog()`. The second "Game over" is answered, and the test waits for the game to stop with `until(false)`, which is probably safer than asserting right away. It then presses the left soft key, expects a new client connection, and waits for the game to run again.

In the logout test, after asserting that `getText()` is "server closing", the second dialog showing that text has to be closed with `answer(YES)` before `awaitClient` and the reconnect check.